Every Robolectric test class keeps its own copy of the helper that idles the main looper until an async reply arrives. The copies differ in timeout, failure message and clock handling. I want one shared wait used by all these tests, so they behave consistently.

In AppScreensTest, waitFor loops for up to 20000 ms. It sleeps 25 ms and calls idle() on the main looper each pass, and finally asserts the condition with a bare assertTrue. The other test classes copy this with variations. Some give up at 10000 ms and fail with "timed out". LoginActivityTest and CarListActivityTest use idleFor(Duration.ofMillis(20)) so the looper clock advances, because CarListActivity posts its requests 300 ms later. A plain idle() probably would not run those delayed posts.

Rather than bump each copy into line, I am putting one waitFor next to TestServer.start(), which every class already calls, and static-importing it everywhere. Here I drop the private helper, its BooleanSupplier import and the now-unused assertTrue import. The shared version still needs a look: it should advance the clock and fail with a clear message on timeout. It should also use a bound long enough for the slowest caller, or the 20-second classes could start failing slow cases they used to accept.